Under Materials, submenu item 65 (delivery notes from the wholesaler's FTP) first lists the suppliers when the office has more than one wholesaler FTP that allows delivery notes. That supplier list's toolbar shows a Search button with no label, and the list has no search, so the button leads nowhere. The toolbar should show only Sort, which sorts the suppliers by name. Picking a supplier should still open its notes on the FTP, where Sort and a labelled Search both work. The user should never see a blank button that does nothing.

Right now `MaterialSelectSupplierDataListFragment.initToolBar` calls the base setup and then sets the toolbar model's `searchToolButton` to `EVisibility.VISIBLE` before `toolBar.updateView()`. This list has no search, and the suppliers are never filtered by a search text. So the forced visibility puts an unlabelled button on the toolbar that does nothing. The delivery-note list the user reaches next has a real, worded Search, so the two toolbars disagree for no reason.

The smallest fix is in that one spot: set the search button to `EVisibility.GONE` instead of `VISIBLE`, and leave a short comment saying why, so nobody turns it back on. I could drop the line and rely on whatever the base class does. But I don't know its default for this button without checking, and setting GONE explicitly states the intent. I leave Sort alone, since it already sorts the suppliers by name.

The existing M4 test in `MaterialsJobsTest` inserts a single `GrossistFTP` row and expects item 65 to land directly on `MATERIALS_SELECT_DELIVERY_NOTE_DATA_LIST`. So the supplier list is never on screen in that test. Probably with one supplier the step is skipped or was never tested, and that is how the blank button went unnoticed. I will add a second FTP, 'Ahlsell FTP' (id 210003), with the same settings and delivery notes allowed. Then item 65 has to open `MATERIALS_SELECT_SUPPLIER_DATA_LIST`, and the test can check that toolbar before going on to the notes.

On the supplier list, the test should pin down three things. First, the search button is not shown. Second, the visible toolbar texts are exactly "Sort", which also guards against some other empty button appearing. Third, sorting through the sort button, by the option whose string id is 2131166206 (the numeric id form is unclear but it is what the sort dialog offers), orders the rows downwards first. The list text should then contain the sort label followed by "Nelfo FTP | Ahlsell FTP". After that the test taps the `dataModelSettingsAction` button on Nelfo's row and follows to the delivery-note list. From there the old checks still hold: "40010.txt" is listed, and that toolbar reads "Sort", "Search". The rest of the flow stays as it is, with the note opening line by line and Save booking into the van's store. I'll update the test's Javadoc to describe the two FTPs and the supplier step.

One edge case is that both FTPs point at the same local server with the same catalogue settings. Choosing Nelfo must still list Nelfo's notes, so the test taps Nelfo's row by name and not by position. Otherwise the sort order could change which supplier gets tapped.